Image loading in the app's list adapters goes through calls named only by single letters: g.h().a().a(...).b() on the image-loader config, and a(...) on the loader. Nobody can tell which call is the placeholder, which is the circle crop and which is the URL. These call sites should read clearly while each avatar and cover loads exactly as it does now.

In QuestionDetailAdapter the avatar is loaded only when item.userLog is non-null. Otherwise R.mipmap.fm_default is set directly on the icon view. The load call is imageLoader().a(mContext, g.h().a().a(R.mipmap.fm_default).a(imageView).a(item.userLog).b()). I read this as a builder from g.h(). The no-argument a() probably turns on circle cropping, the int a() sets the placeholder, the ImageView and String overloads set the target and URL, and b() builds it. The glide package offers the same config as ImageConfigImpl with builder(), isCircle(), placeholder(), imageView(), url() and build(), and the loader has loadImage(). I switch the import and rewrite the chain to those calls, keeping the order and arguments. The null check and the else branch stay as they are.

This is a rename only, so the behaviour must be the same. The case that worries me is whether the bare a() really maps to isCircle(). The other avatar adapters, QuestionAdapter and EvaluateAdapter, use it the same way, and the cover adapters never call it. SearchResultAdapter, UserOrderAdapter, OrgClassesAdapter, StudyLiveAdapter and StudyAdapter need the same change, and so does any other file that still imports g. A test should check that the avatar is circular, falls back to fm_default, and that an empty userLog still goes to the loader.